The permission dialog loses its message text when it is recreated, for example after a screen rotation or after the process is restored. It comes back blank or with default text. The dialog should keep showing the text it was given across recreation, so users still see why the permission is being requested.

Right now PermissionDialog holds its message in a `content` property. The property is probably assigned by whoever calls `create()`, after construction. `onCreate` only calls `super.onCreate` and `setStyle`. When the system destroys and recreates the fragment, it rebuilds it through the no-arg constructor, so `content` goes back to its initial value and the dialog shows the wrong text. Moving the text into fragment arguments would be the more usual fix. But `create()` takes no parameters, and callers probably set `content` directly, so that would mean reworking those call sites. Instead I save `content` in `onSaveInstanceState` under a private key. In `onCreate` I read it back only when the saved bundle holds a string, which leaves the fresh-creation path alone.

`onCreate` runs before `onCreateView`, so the restored value is in place when the view is built. One thing still needs a look: if `content` can be null or has a non-String type, `putString` and the restore path need adjusting. A test should recreate the fragment, for instance through a FragmentScenario recreate, and check that the displayed text matches what was set.